The head-of-page code stores the output of AssetManager.basicBundle in a variable named "charset". Other pages use names like "theme", "logo" or "cspNonce" for the same value. None of these names say what the value is, which misleads readers. The page also carries unused image-path and link_sx div strings. The variable should get an accurate name, and the dead code should go.

Right now this page calls AssetManager.basicBundle(session, application, request) and keeps the result in "charset". Later it prints that verbatim at the top of head, right after the opening tag. The name suggests a character-set declaration, but the value is the whole basic bundle. The sibling pages have the same problem under other names: theme, logo, cspNonce. So I'm renaming it to basicBundle here and in those pages. One name that matches the method is easier to search for than several misleading ones.

In the same block, lWebAppImgs, divLinkSx and divEndLinkSx are assigned and, as far as I can tell, never read. I'll drop them. I'll keep lWebApp and the NoCache.getCurrentTheme call, since other code may depend on them. I still need to grep the rest of the page to confirm the removed names have no remaining uses. Rendered output should stay exactly the same, so a test should compare the head markup from before and after and expect it to be byte-identical.